Two tests in the wallet activity tests repeat the same seven-step flow for setting a wallet password through the password screen. Each one enters the password twice, requests an SMS code, waits for it, types it in, confirms, and waits for the screen to finish. The copies can drift apart, and they hide what each test is about. The flow should be written once, and both tests should read as their intent. Test behaviour should stay the same.

Right now the test that opens WalletPwdActivity from the wallet's pwd button and the test that opens it directly with an empty walletPassword drive the screen with identical steps. Each types "654321" into pwd and pwdSure and clicks get. It waits until server.smsCode(PHONE) is non-null, types that code into verifyCode, clicks sure, and waits on pwd::isFinishing. Apart from how each opens the screen, only what comes after differs. The first test checks the new password against the server through Api.checkWalletPwd. The second asserts that account().walletPassword equals walletPwd("654321"). I'm pulling the shared sequence into a private helper that takes the activity and the password. That matches how the oversold setup in DialogActivityTest is being factored into one helper.

The password is a parameter rather than hard-coded, so a later test can set a different value without copying the flow again. The assertions stay in the callers. The helper only drives the UI, and each test keeps its own check, which is the part that says what it verifies. The helper still ends by waiting for the activity to finish, so any checks after it run at the same point as before. The code is read from the server after the wait, as it is now. The later test, where a code sent to bind a card does not set the password, probably has a different flow, so I leave it alone. No new test is needed. The two existing tests should pass unchanged, and that is the check.